Rotating the device while the splash screen is up closes the app's splash instead of continuing the launch. A splash recreated after a configuration change should carry on loading and show the guest button, just as the first one does.

Today `SplashActivity.onCreate` finishes early whenever `GSAppDelegate.sharedApplication().mActivity` is non-null. The comment there assumes this only happens to a second splash in the same process. Nothing clears that field when an activity goes away, though. After a rotation, the destroyed splash is probably still referenced there, so the recreated splash takes the early exit and the launch stalls. `onDestroy` also never unregisters `transitionToGSViewActivity` from `LocalBroadcastManager`. The dead splash therefore probably keeps receiving the transition broadcast.

I will keep the guard as it is. I am not comparing classes or adding flags. Instead, `onDestroy` unregisters the receiver and clears `mActivity` only when it still points to `this`, so a newer activity's reference is never wiped. The early-finish path never registered the receiver, so unregistering there probably needs to be harmless; I want to confirm that. `GSViewActivity` needs the same clearing in its own `onDestroy`. I will also reword the guard comment. A Robolectric test should build and set up the splash, call `recreate()`, wait for the launch loads, and then assert that the splash is not finishing and the guest button is visible.